In the unaudited practice-application list for teachers, rows sometimes show the wrong date, student name, position or content. This happens when a row's data is missing, because it keeps the text from an earlier application. Each row should show only its own application's data, and be blank where a field is absent, so teachers are not misled while reviewing.

The adapter's getView reuses the holder views. It only calls setText on apply_time_tv when createTime is nonzero, and on apply_name_tv when studentName is non-empty. The comment even says a zero create time leaves the date view untouched. With view recycling, the row then keeps whatever a previously bound item put there. The head image already handles this, because it falls back to icon_me_contact_photo when userImgUrl is empty. The position and content text views are filled inside the oppotunity block, so a null oppotunity, or probably an empty field inside it, leaves them stale too.

To fix it, I add else branches that clear the date and name. That matches the existing if structure and keeps the conditions as they are. For position and content, I clear both views once before the oppotunity block, so no branch inside it needs to change. I also update the comment to say the date is cleared. A test should bind an item with all fields set, rebind the same view to an item with createTime 0, an empty name and a null oppotunity, and check that all four text views are empty.